The custom speech ("定制话术") screen needs to generate a script for the chosen talk subject and append it to the chat list. Today the hi-chat message endpoint can only be reached through a callback-style call, which does not fit the screen's coroutine-based request flow.

ApiService already maps ApiConstants.GET_KEY_BOARD_HI_CHAT_MSG as getKeyBoardHiChatMsg. It returns a Call<ApiResponse<ScriptChatResp>>. The neighbouring history endpoint, getKeyBoardHiChatMsgHistory, is a suspend function. The new VerbalChatViewModel wraps every request in launchRequest and reads response.isSuccess directly, so it needs a suspend variant of the generate call. I'm adding getHiChatMsg, a suspend function on the same path and with the same ScriptChatBody. It returns ApiResponse<AIMessageData>, so the view model can turn the result into an AiChatMessage and post it to newMessage.

I'm leaving the Call-based method untouched because other callers probably still use it with ScriptChatResp, and changing its signature would break them. The risk is that AIMessageData may not match the JSON this endpoint actually returns. I need to check that against the server response and ScriptChatResp. A test should confirm that a successful response deserializes into AIMessageData and that a failure shows up through isSuccess.